IM notifications for incoming session messages never appear on Android 8 and later, and the notification manager does not seem to react to push or logout broadcasts at all. Users should see message notifications on current Android versions, and the manager should respond to those actions.

Right now the builder is created with the channel-less NotificationCompat.Builder(ctx) constructor. Since API 26 the system drops any notification posted without a channel, so nothing appears on newer devices. Separately, the setup code fills the actions list with "ACTION_PUSH_SESSION_MESSAGE" and "ACTION_LOGOUT" but never registers it, so the manager probably never receives those broadcasts. I'll call imServiceHelper.registerActions(ctx, actions, -1, this) right after the list is built. The meaning of -1 as an argument still needs a check against the helper.

For the channel, I'll pass NotificationHandler.CHANNEL_ID to the builder. That constant still needs to exist with a sensible value, which may mean a change in another file. Before building, on SDK_INT >= 26, I'll create the channel only if getNotificationChannel returns null. That makes the call idempotent and keeps a user's changes to the channel settings. I'll use IMPORTANCE_DEFAULT and the label "IM". Fully qualifying android.app.NotificationChannel avoids adding imports. A test should confirm that a notification is posted on API 26+ with the expected channel id, that the channel is created only once, and that older APIs still work.